The water norm calculation screen no longer builds against the project's current helpers. It still relies on a separate decimal-clamping utility and on the old profile controller type. It reads settings through `currentState()` and calls `formatWeight` with argument names that no longer exist. Sibling report builders have already moved to the current APIs. This one needs to compile against the same ones while behaving exactly as before: the same weight clamp, the same water volumes in the user's chosen units, and the same weight label in the report.

Right now `WaterNormCalculation` clamps the weight with `DecimalMath.clamp` to 3000–125000 and divides by 1000 to get kilograms, so 70000 becomes 70.0. It reads `waterUnits` through `stateHolder.currentState().settings`. It builds the weight label with `formatWeight(measurement, value, format)`. The profile type it imports is `ProfileController`. The other report builders have dropped `DecimalMath` in favour of Kotlin's `coerceIn`. They use `CurrencyFormatter` (aliased as `ProfileController`) for context, unit and number-format access, and they go through `stateHolder.getProfile()`. The shared `formatWeight` now takes `units`, `grams` and `numberFormat`, so this file is out of step.

I'll follow the siblings rather than add a local shim. I'll import `app.billing.CurrencyFormatter as ProfileController` so the rest of the file keeps its type name, and replace the clamp with `BigDecimal(...).coerceIn(...)`. That should give the same bounds, since both clamps are probably defined through `compareTo`. I'll switch both `formatWater­Volume` calls to `getProfile().settings.waterUnits` and rename the `formatWeight` arguments. The value is still passed in grams, which matches the new `grams` name. `CurrencyFormatter` exposes `presenter`, `context`, `massUnits2`, `integerFormat` and `decimalFormat`, which is everything this file touches. I still need to check that `presenter.profileController` really returns that type.

Edge cases stay as they are. A null `weight` still throws at `!!`, and the clamp still bounds the kilogram value to 3–125. A test should pin down four things: 70000 grams yields 70.0 kg, inputs under 3000 and over 125000 clamp to 3 and 125, and the formatted volumes use the profile's water units in both decimal and integer forms.